The basket row views still use the old ButterKnife injection API: @InjectView on their fields and ButterKnife.inject in onFinishInflate. The project is moving to a current ButterKnife release, and that release no longer provides those names, so these views stop compiling. BasketItemView and MultiBasketProductItem need to keep working under the new library. They should bind the same views by the same ids and keep the same click handlers, so that basket rows behave exactly as they do today.

Today BasketItemView marks ten fields with @InjectView: the product image, the brand, size and name labels, the countdown, the price and old price, the prolong layout and the quantity pane. In onFinishInflate it calls ButterKnife.inject(this) when not in edit mode, and only then configures countDownProduct and attaches a listener to prolongLayout. The cause of the break is the library upgrade. The newer ButterKnife renames the annotation to @BindView and the entry point to ButterKnife.bind, so the old calls and imports no longer resolve.

The fix I want is the mechanical rename, not a switch to hand-written findViewById calls. The @OnClick handlers in this class are kept, and so is the ordering inside onFinishInflate. The generated BasketItemView_ViewBinding fills each field through findRequiredView with a message naming the field. It also wires the image, prolong_reserve, remove and prolong_delete clicks to onProductClicked, onProlongClicked, onRemoveClicked and onRemoveProlongClicked. bind returns an Unbinder, which I ignore here as inject's result was ignored. I should still check whether anything relied on ButterKnife.reset, which no longer exists. MultiBasketProductItem gets the same treatment. Its extra fields are textSumma, layoutSumma and descriptionContent, and its quantity pane is a ProductQuantityPaneWhite. The build setup probably needs the annotation processor dependency updated as well.

Edge cases: any id missing from the inflated layout now fails fast inside findRequiredView, so the layouts must still contain every bound id. The isInEditMode guard must stay so the layout preview does not try to bind. A test should inflate each row layout and assert that every field is non-null after inflation. It should also assert that clicking the image, remove and prolong controls reaches the matching handler.